The streaming writer type that every JsonTypeAdapter writes through is called JsonWriter2. The name says nothing about what the type does and reads like a leftover duplicate of Gson's JsonWriter. It should carry a descriptive name that adapter authors can read and must call, JsonTokenWriter, and it should behave exactly as it does today.

The writer wraps Gson's streaming JsonWriter, exposed as the field out. It writes a document token by token through helpers such as beginArray, name, writeNumber and value. The abstract JsonTypeAdapter.write takes it as a parameter, and so do every adapter and PropertyBinding.write. That makes the name public API that adapter authors type. I am renaming it outright rather than keeping JsonWriter2 as a deprecated alias. An alias would leave two names for one thing, and all implementors live in this codebase, so each one can be updated in the same pass.

This is a pure rename. I have to update the abstract signature, every override (the number, date, AtomicLong and StringBuilder adapters), PropertyBinding, and the Kotlin tests that construct the writer or override write. In this test, that means the anonymous strings adapter and the writer built over the StringWriter. Behaviour must not change. The existing tests still assert the same JSON output and round trips, so they pin that down without new assertions. Any remaining references elsewhere still need a search.